The result handler in LiveNetVehControlExecutor reads the control result's code through a `code()` accessor call. Across the project, Java-style getter calls are being replaced with Kotlin property access. This handler should follow suit so it keeps compiling once the result type exposes `code` as a property. Logging and the mapping of failures to InvokeError must stay exactly as they are.

Today the onResult callback branches on `result.state()`. On SUCCESS it logs requestId and `code()` and then calls `dispatcher.onDone(success = true)`. On FAILED it logs code and reason and builds `InvokeError(result.code()?.toIntOrNull() ?: -1, result.reason() ?: "Failed")`. The code is probably now a Kotlin property on the result type, like the `logCapable`, `cacheCapable`, `instance` and `status` accessors being converted in the BLE delegate. So the `code()` calls need to become `.code`, in both log lines and in the InvokeError construction.

I am only touching `code`. `requestId()`, `reason()` and `state()` stay as method calls, and I still need to check whether the result type converts those too. The null-safe chain has to keep its behaviour: a null or non-numeric code becomes -1, and a null reason becomes "Failed", as the comment says. A test should check that code "503" with reason "busy" gives InvokeError(503, "busy"), and that a null code gives -1.